Across the library, data object primary and secondary types are tested against bare integers: 4 for a combined dictionary in the dictionary IO and policy code, 8 in form saving, and 2, 3, 5 and 6 in metadata post-processing and schema creation. A reader cannot tell what these numbers mean without a comment, and the comments disagree in style. The type checks should read by name, so that the meaning of each is clear where it is used and the values are defined in one place. Behaviour must not change.

In the dictionary IO class, three places check `dataObj.getSecondaryType() == 4`, each marked with a Chinese comment saying "combined dictionary". The first picks the fuzzy query columns from the last layer of the relation when no fuzzy fields are given. The second takes the sort columns from that layer and swaps `dataObj` to it, so the OID column that follows belongs to the layer. The third does the same swap and records `layerItemKey`. Each time, the literal only means something because of the comment beside it. `DictPolicyFactory` tests the same 4 to build a `CompDictPolicy`.

I want a set of named constants for the secondary types, `DataObjectSecondaryType`, sitting next to the existing `FormType` and `DataType` definitions in the def package. Each comparison here becomes `== DataObjectSecondaryType.COMPDICT`. I am not switching to an enum because `getSecondaryType()` returns an int, the field in `MetaDataObject` is an int, and parsing probably fills it from metadata numbers. Int constants keep every call site and the stored value as they are. The companion primary-type constants (VIRTUAL, TEMPLATE, ENTITY) follow the same pattern. I keep the Chinese comments because they still help.

Every other literal use has to move to the constants as well, or the inconsistency stays. That means `DictPolicyFactory`, `SaveFormDataJob` with DATAOBJECTLIST, `MetaDataObject` defaults and post-processing with NORMAL, DICT, CHAINDICT and TEMPLATE, and `SchemaCreator` with MIGRATION, NORMAL, DICT and CHAINDICT. I also need to search the rest of the project for leftover `getSecondaryType() ==` and `getPrimaryType() ==` literals. The main risk is a constant with the wrong value, so a test should pin each constant to its old number: COMPDICT is 4, DATAOBJECTLIST 8, NORMAL 2, DICT 3, CHAINDICT 5, MIGRATION 6, and for primary types VIRTUAL 1, TEMPLATE 2, ENTITY 0. A combined-dictionary lookup should still resolve columns from its last layer.